The status panel has no way to drop a finished status entry. Callers that try to remove their entry when work completes get nothing to call, and they force the summary button green even when other work is still running. Completed entries should disappear, and the icon should reflect what remains.

StatusPanel keeps its entries in two places, m_statusList of StatusData and the table model m_jtblModelStatus. It can add or update entries through updateStatus and can report isProcessing, but it cannot remove anything. RSVPConfigPanel calls removeStatus(m_statusKey, 10), a form whose meaning is unclear. It then sets m_jbutStatusSummary to RSActions.m_greenIcon directly, which can show success while another entry is still in process. I'll also switch those callers to updateStatus(key, StatusData.SUCCESS, "Completed") so the arguments are in the right order.

I'll search m_statusList by key and remove the same index from both the list and the table model. That assumes the rows stay parallel, so I still need to check that updateStatus keeps them aligned. The method returns true only when it finds the key, so callers clear m_statusData only on a real removal. An unknown key returns false and leaves the icon alone. Only the first match is removed. Instead of hardcoding a colour, I'll add fireStateChanged, which sets m_jbutParent's icon from getImage(). That way the icon follows the entries that are left.

A test should add two entries, remove one, and check that the list size and row count both drop, that the icon matches the remaining entry, and that removing a missing key returns false.